The splitter's constructor assigns `delimiters` and `limit` twice and sets other fields to values they would already hold. The token-advancing code uses a wordy local that shadows the `position` field. The code should be easier to read and maintain, with splitting results unchanged.

Right now the constructor first sets `delimiters` to null and `limit` to -1, then assigns the real arguments a few lines later. It also sets `searchCount` and `position` to 0, which is probably just their default. Only `matchIndex` and `matchDelimiter` need an explicit -1. In the method that returns the next token, an if/else fills a local named `position`, which shadows the field. It then copies that into `this.position`. This is easy to misread, so I'll drop the redundant assignments and compute the new position in a single conditional expression.

Behaviour must not change. When `matchIndex` is -1 there is no further delimiter, so `position` becomes -1 and `findNextMatch` gets -1. Otherwise it moves past the matched delimiter using `delimiters[matchDelimiter].length()`. I still need to check whether dropping the `searchCount` and `position` assignments affects other code or how those fields are declared. Tests should pin empty tokens ("a,,b," gives "a", "", "b", ""), the final token with no trailing delimiter, and the `limit` handling.